AbstractActivity has some compiler and lint noise. The counter-view lookups use casts that are not needed, and onConfigurationChanged reads the orientation into a local that is never used. Tidy these up with no change in behaviour, so that real warnings are easier to spot.

In the counter setup, layoutCounter.findViewById(Ids.counterText) is cast to TextViewCustom, and the lookup for Ids.counterIcon is cast to ImageView. findViewById is generic, so the target type comes from the variable being assigned and the casts add nothing. They are probably what the IDE flags as redundant. onConfigurationChanged stores newConfig.orientation in a local called orientation and then only calls super.onConfigurationChanged(newConfig), so the local is dead. I'm dropping the casts and the unused local. I'm keeping the override itself, because someone may later want orientation-specific handling there.

The null checks on textViewCount and imageCount stay as they are, and so does the long gameID condition. Nothing about which views are found or how configuration changes propagate should change. That makes a new test pointless. The checks are that the build compiles cleanly with fewer warnings and that the counter still shows and hides the same way for the listed games.